The InstallationChangesToControllerListener interface is crammed onto one line, with no documentation and parameters named just "s". Readers cannot tell when each callback fires. It should be laid out and documented like the neighbouring TCP interfaces, with no change in behaviour.

Today the interface declares tcpSettingsChanged and toolPayloadChanged, each taking a TCPSettings, all on a single line. The type is written with its fully qualified name and the parameter is named "s". Nothing says what the listener is for or what triggers each method. The sibling interfaces in this package and in infrastructure and domain are getting the same cleanup, so this one should match them. That means an import for TCPSettings, a class comment, one method per line and descriptive parameter names.

For the comments I want to state the triggers precisely. tcpSettingsChanged fires when the default TCP is selected, and that includes selecting the same one again. toolPayloadChanged covers changes to the payload or to its centre of gravity. Implementers probably still need a check to confirm those descriptions fit what callers actually do. The signatures stay exactly as they are, so callers and implementers need no change. Compiling the project is enough of a test, because no runtime behaviour changes.